Sharing from the live-class screen breaks because the share helper's platform methods have been renamed. LiveActivity still calls the old names for WeChat chat, WeChat Moments, QQ and Qzone, so the share dialog's four options no longer build against the helper and must be updated.

In LiveActivity, the callback passed to showShareDialog switches on the chosen index. Index 0 goes to WeChat chat, 1 to Moments, 2 to QQ and 3 to Qzone. Each branch calls a shareTo… method on shareHelper. The helper now names these shareWeChatSession, shareWeChatTimeline, shareQQ and shareQZone, so each call site needs the new name. I keep the arguments exactly as they are. That means title, URL and description, with title plus description for Moments, and the logo image URL for QQ, plus whatever trailing argument Qzone already takes. This is a rename, not a behaviour change.

I could add old-name wrappers in the helper instead, but that would keep two APIs alive, so I update the callers. The parameter order of the new methods still needs a look to confirm it matches. Other activities probably call the old names too and should be grepped. For tests, each dialog index should reach the matching platform method with unchanged arguments.